NoteState has no way to derive an edited note from an existing one. Callers that change only the body, title, scope or visibility must rebuild every field by hand. A compact way to copy a state while replacing just the chosen fields is wanted, so edits stay short and leave untouched fields intact.

Today NoteState offers only its constructor, which takes title, subtitle, body, scope, occurrence, shareWith and visibleToOthers in that order. It also has equals and hashCode. To change one field, a caller has to read out the other six and pass them back, which is noisy and easy to get wrong. I'll add a static copy that takes the state, new title, body, scope and visibleToOthers values, and an int mask. A set bit keeps the state's own value: 0x1 for title, 0x4 for body, 0x8 for scope, 0x40 for visibleToOthers. I use a mask instead of separate withX methods because it matches the copy-with-mask convention TagDefaults already follows. Its withFieldValue passes masks like 0xFFE into its own copy. Subtitle, occurrence and shareWith always come from the state, since no caller probably needs to replace them.

The edge cases are exact. With a bit set, the matching argument is ignored even if it is null. With a bit clear, the argument is used as is, null included. Mask 123 clears only 0x4, so only body comes from the arguments. A test should pin down that case, and also mask 0, which replaces all four fields. It should check that the three fixed fields survive both, and that a fully set mask yields a state equal to the original. I still need to look at the call sites that will use this.